The shop screen's tab-header drawing casts values to float when `top` is already a float. The casts add noise and suggest a conversion that does not happen. Remove them, as in the other redundant-cast cleanups across the project, with no change to what is drawn.

In `ShopActor`, `top` is declared as a float (`y - 664`). So `top - 5` is already a float expression, and the `(float)` wrappers around it do nothing. This applies both to the banner image 42 draw and to the y position of each of the three tab headers. Removing the casts leaves the arguments to `drawImage` identical, so positions and anchors (17 and 36) stay the same. The `+22` offset still applies after the subtraction, just as before.

I leave the `(int)` casts in the `Key.AddBtnAndRemoveOld` call alone, because that call takes integer bounds and the conversion is real. Its current precedence, where `(int) top` is truncated first and then 5 and 42 are subtracted, is not something I'm changing here. No other call sites need touching for this. A test can't observe any difference: a compile plus a visual check that the shop tabs and banner sit where they did is enough.